The monthly electricity bar view keeps stale state once someone queries by a specific date. Every later normal load is still parsed as a single-series result, so the month-on-month and year-on-year data stop showing. The query date also keeps overriding the chart label and skips the indicator layout setup. A server error code leaves the view with no success or failure state. Switching from a line chart to the bar chart can leave the averages hidden or disabled, or showing a percent. Each load should start clean, report failures, and render consistently.

Today `currentDate` is set only by the five-argument `loadData`, and nothing ever sets it back to null. The four-argument `loadData` resets `mFlag` and the type, chart type, group and relation id, but it leaves `currentDate` and `mQueryDate1` alone. After one date query, the `onSuccess` handler takes the `BarOrLineChartInfo` branch for every later request. The compare series in `mCompareDataInfo`, the month-on-month data and the year-on-year data are never refreshed. I will clear both fields at the start of the four-argument `loadData`, so a normal load goes back to parsing a `CompareDataInfo`.

In both parsing branches, a non-zero code from `HttpUtil.dataSwitch` does nothing. The view never calls `onLoadSuccess` or `onLoadFailed`, so it probably stays in its loading state. Each branch should call `onLoadFailed()` in that case. I will not clear the earlier series on failure, because the failure state is what the user needs to see. I will also update the comment above the branch so it says that `currentDate` is cleared by the four-argument call and that a non-zero code reports a failure.

The bar-chart branch of the rendering method checks `mQueryDate1` first. If it is non-null, the branch sets the label, builds the chart and returns. That skips the per-indicator work: the visibility of `mQueryByDateTv`, the `showWeekdayAve` call for "今日" and the others, and `hideLayout`. A re-query therefore leaves whatever layout was there before. I could copy that setup into the early-return path, but that would duplicate every indicator case. It is simpler to let the indicator branches run as usual and only override `mLineStr1` with `mQueryDate1` at the end. The shared tail then sets `mChartDateTv` and calls `createChart()` once.

`showWeekdayAve` only sets text. If the line chart or `hideLayout` disabled or hid `mDailyAveRl` and `mWeekendAveRl`, the bar chart's averages stay hidden. I am inferring that this is what those paths do to the two layouts, so it still needs a check. The method should enable both layouts, make them visible, and reset `mWeekdayAveTv` to "0". That field also holds the percent the line chart writes, and the bar chart's own average text should replace it. In the line-chart builder I will set `mMonUseBarView` to null before swapping in `mLineChartView`. That way code checking the bar view does not act on one that is no longer attached.

In the down-trend branch, `-mCompareDataInfo.getThanVal()` becomes `0 - getThanVal()`. If `getThanVal()` is a floating type and can be zero here, plain negation would print "-0.0%", and subtracting from zero avoids that. I should check the return type and the branch condition to confirm.

Tests should cover this sequence: a date query, then a four-argument load, which must parse a `CompareDataInfo` and fill the compare, mom and yoy fields. A non-zero code must trigger the failure callback in both branches. A bar chart re-query with `mQueryDate1` set must still show `mQueryByDateTv` for "今日" and still call `hideLayout` where it applies, while showing `mQueryDate1` as the chart date. Going from a line chart to a bar chart must leave the average layouts visible and enabled, with no percent left in `mWeekdayAveTv`.